Tapping the commit button on the registration screen misbehaves in several ways. On Android 6.0 and later, if the user has granted only one of the phone-state and storage permissions, the screen does not ask for the missing one. It goes straight into the registration flow and reads the device ID. On some devices that ID comes back null, and the app crashes instead of carrying on. Leaving the screen while the verification-code countdown is running also leaves that timer going. Registration should reliably prompt for any missing permission, survive a missing device ID, and tidy up after itself.

In the click handler on `commit`, the permission gate asks for permissions only when READ_PHONE_STATE and READ_EXTERNAL_STORAGE are both not granted, because the two checks are joined with `&&`. If just one is granted, the code falls into the else branch and calls `tm.getDeviceId()` without the phone permission, or goes on without storage. The check should fire when either one is missing, so I'll group the two comparisons in parentheses and join them with `||`, keeping the SDK_INT >= 23 guard on the outside. The request call already asks for both, so it stays as it is.

Next, `getDeviceId()` can return null. Calling `deviceCode.equals("")` then throws before the retry logic inside the try block gets a chance. I'll test for null before comparing to empty. The retry through `tm1` can also come back null without throwing. Its catch branch shows a toast and returns, but that only covers exceptions. So after the retry I'll turn a null into an empty string. That way the later code, which probably sends `deviceCode` in the registration request, never gets null. I don't want to make null a hard failure: registration should still go ahead, and the existing catch already handles the case where the permission is really missing. Whether the server accepts an empty device code still needs a look.

Finally, the activity holds a `CountDownTimer` field, `timer`, with a 60000 ms countdown, and nothing stops it when the activity goes away. Its ticks probably update views on a finished activity. I'll override `onDestroy`, cancel `timer` there, then call `super.onDestroy()`. Calling `cancel()` on a timer that never started is harmless. Tests should check three things. With only one permission granted, the request is triggered. A mocked TelephonyManager returning null does not crash and yields an empty `deviceCode`. Destroying the activity mid-countdown stops further ticks.